The composable title lambda passed to the navigation bar in ActionRow is built through an unclear helper, j0.j_2.c, and typed as j0.e_2. The navigation bar's title and actions parameters now take Compose's standard ComposableLambda, so this call site needs to pass that type. Title rendering must stay the same.

When ActionRow is not skipping, it calls AppComponents.showNavIconBar. The title it passes is built with j0.j_2.c(-658585204, new PollEditorTexts(this.state, 1), composer). That helper returns a j0.e_2, and the bar unwrapped it through a `.real` field. showNavIconBar now declares title and actions as ComposableLambda and invokes them directly, so the old wrapper no longer fits the signature.

I'll use ComposableLambdaKt.rememberComposableLambda and keep the same key, -658585204. I'll pass tracked = true and changed 54, and add the import. That is the same pattern the other call sites in this package use, such as PollEditorLambda and ContentPanel. I could wrap the lambda in composableLambdaInstance instead, but that skips remembering across recompositions, and the callers here all run inside composition. The skip branch and the other arguments (3072, 20, embedded) stay as they are. A test should check that the title text from PollEditorTexts still renders after the state changes.